The rating prompt can fail to reappear, or leave stale state behind, once it has been dismissed by any route other than the action buttons, such as back. The helper should forget a dialog whenever it goes away, so a later prompt builds and shows correctly.

Right now the builder chain in RatingHelper resets materialDialog and mdBuilder to null only inside a button callback. It is built with canceledOnTouchOutside(false), but the dialog can still be dismissed in other ways, probably via back or by the host activity going away. When that happens the fields keep pointing at a dead dialog. The next call sees materialDialog non-null, checks isShowing(), and calls show() on an old instance tied to the previous context, instead of building a fresh one.

I'll attach a dismiss listener on the builder that clears both fields. I guard it with a check that the dismissed dialog is the same object as materialDialog, so a late dismiss from an older dialog cannot wipe a newer one. Because the button path and the dismiss path may both run, both have to tolerate the fields already being null. A test should dismiss without pressing a button, then confirm that the fields are cleared and that the next prompt creates a new dialog.